The end-to-end tests for push login, share failure and the Me tab's "recommend app" dialog press buttons with programmatic clicks. Those clicks go through even when the button is hidden or covered, for example by the first-run guide image on the main screen. So the tests can pass on screens a real user could not use. These tests should press controls the way a finger does: only where the control actually shows on screen, and after dismissing any guide that covers it as a new user would. That way a covered or hidden control makes the test fail.

Today this test class drives the UI with `performClick()` on views found by id. That covers the login button, the WeChat entry of the share dialog, the Me tab radio button, the recommend entry, and the QQ and custom entries of the recommend dialog. After the tab and recommend clicks it runs `shadowOf(Looper.getMainLooper()).idle()` by hand. `performClick()` calls the listener directly. It ignores visibility, position and anything drawn on top. On the main screen the guide image `ibtn_guide_page` can cover everything on a first run, and these clicks walk straight through it.

Other test classes are moving in the same direction. `MySubscribeRecomTest` already had its own touch dispatch at the view's visible rect. That is being folded into a shared `tap` that the test classes now use, probably living in the common test support. `MainActivityTest` gains a public static `tapAwayGuide(Activity)`. It takes the content root's first child, checks that the screen's last view has the guide id, and taps it only if it is shown. It uses the last child and not `findViewById`, because a category-tab page has a view with the same id. I should reuse these helpers rather than write my own touch code in this class. A local copy would drift from the one everyone else relies on.

In this file every `performClick()` except the Me tab's becomes `tap(...)`. The Me tab switch goes through `tapTab(main, R.id.rbtn_my_selector)`, as in `MainActivityTest`. That probably takes care of idling the main looper, which is why the explicit `idle()` calls and the `android.os.Looper` import can go. I need the `MainActivityTest` import for the guide helper. I call `tapAwayGuide` once before switching tabs, because the guide may cover the tab bar on launch. I call it again after switching, in case the guide shows on the Me tab before I tap the recommend entry. The helper taps only when the guide is shown, so calling it when nothing covers the screen is harmless.

The dialogs need care. The share dialog and the recommend dialog live in their own windows. So `tap` has to hit the view through its own window and not the activity's decor view. I still need to check that the shared helper does that. If it does, the QQ tap should still produce the "分享失败" toast, and the custom entry should still put `ApiUrls.getRecommendAppUrl()` on the clipboard. The login flow should still finish the activity and log "addAlias true 42".

The assertions stay as they are. What the tests should now pin down is that each control is reachable by touch where it sits. If the guide stops being dismissable, or a button ends up off screen or under another view, the test should fail. Until now it silently passed in those cases.